The collection-detail test that checks an unknown collection leads to the error page runs its whole body inside runBlocking, including starting the app. So the app runs alongside a blocking scope that the rest of the suite does not have. Its failure message also gives no hint of where the app ended up. The test should run the app the same way the other tests do. If it fails, it should say which screen was actually showing.

Right now the whole test function is an expression body equal to runBlocking. The three loadCollectionDetail calls and their assertions run in that scope. So do AppScreens.startAt("collection_detail/999") and the waitFor on the error texts. The comment I'm adding says the other tests run the app on the main thread alone. This one instead holds the test thread inside a blocking coroutine while the activity starts and is polled. That probably can interfere with how the app's own coroutines or the main looper get scheduled. It makes this test behave differently from its siblings. The fix is to make the function an ordinary block body. I wrap only the suspending loads and their checks in a runBlocking of their own. Then I start the activity after that scope has finished. The loads still have to complete in order: the good token first, then "999" with its 404 and no data, then "token_nothing". Their assertions stay as they are.

I'm also making the failure message say more. I fetch the NavHostController through AppScreens.reachable from the decor view, cast it to NavController, and put currentDestination?.route into the assertion message. The safe call keeps the message from throwing when there is no destination yet. If the error texts never show up, I'll see which route the app actually reached instead of just the page dump. The test still asserts that both "加载失败" and "无法获取合集详情，请稍后重试" are present.